The remote screen-share observer adapter, like the other observer wrappers, implements an interface with an unclear name, libVersion, that really serves as the function-adapter contract. It should use the standard Kotlin function-adapter interface, so its equality matches the other lambda-backed observers and readers know what it means.

Today RemoteScreenShareFragmentObserverAdapter implements w9 and o.libVersion. Its equals returns true only when the other object is a w9, is also a libVersion, and has an equal getFunctionDelegate(). The name libVersion says nothing about that role. Other observer wrappers, such as the ContactsActivity and AboutFragment adapters and MerchantPaymentObserver, are moving to kotlin.jvm.internal.FunctionAdapter in the same change. If this class stays on libVersion, it probably stops comparing equal to those wrappers even when they hold the same function, which breaks the aim that equal delegates mean the same observer.

I swap the import and the supertype to FunctionAdapter and change the type check in equals to match. hashCode already uses getFunctionDelegate(), so it stays consistent with equals. I still need to check that getFunctionDelegate() now overrides the FunctionAdapter member and no longer overrides a libVersion one. A test should show that two adapters around the same function are equal and have the same hash, and that an object that is only a w9 is never equal.